The code that handles task results still uses old names for the connection state and for members of the activity and fragments. The state is kept in one field, `bleStatus`, which other code already sets from a single camera connection-state type. This code instead writes a separate `connectionState` field typed with a different enum. Callback classes, the handler, the dialog field and the partial-info reset helper are also named inconsistently. This code should use the same state type and the same member names as the rest of the app, so it builds and status updates reach one place. Behaviour must not change.

In this runnable, a successful CONNECTED result currently sets `activity.connectionState` to `ConnectionState.CONNECTED`, taken from `common.ConnectionState`. It then passes that value to the current fragment, but only when the fragment is a `ClickableScreenFragment`. Other code that reports BLE progress writes `mainActivity.bleStatus`: UNCONNECTED on reset, CONNECTING when a connection starts, COMPLETE_INITIAL after initialization. The start-up click handler uses yet another `connection.ConnectionState`. So the state is split across several enum types, and probably across two activity fields. A fragment that reads `bleStatus` would never see the CONNECTED value this code writes.

The fix is to adopt `camera.ble.CameraConnectionState` everywhere. Here that means assigning `activity.bleStatus = CameraConnectionState.CONNECTED` and passing `activity.bleStatus` to `onBleStatusChanged`. I considered keeping a second field and mirroring the value into it, but that just keeps two sources of truth. The other writers of this state already write `bleStatus` and are moving to `CameraConnectionState`, so this code should too.

The remaining edits are name alignment with the classes this code calls into. The activity's handler is now `mainHandler`, the same handler the dispatch code already uses for `postDelayed`. The dialog callback inner class is now `HomeDialogListener`, and the error dialog is shown through `showDialog`. The reset helper that runs after `AIApplication.wifiReceiverRegistered = true` is now `CommonUtil.resetPartialInfo`, which describes what it actually clears. The per-fragment callbacks become `NordatraDialogListener` on `HomeFragment`, `WifiDialogCallback` on `SelectConnectionModeFragment`, and `ChannelDialogListener` for the channel-complete dialog. The stored dialog field is now `sMoveActivityDialog`, which the start-up fragment and start-up task also use. These are inner classes, so the `activity.new X()` and `fragment.new X()` forms stay as they are; only the class names change.

Control flow must stay the same. A 200 status still cancels and clears `pendingRunnable`. In the error branch, every non-returning path still sets `dialogMessage`, `callback` and `layoutId` before the single shared dialog call. The WIFI_CONNECT_ERROR tag check still keeps the same dialog from being shown twice. The channel-complete dialog still appears only on status 200. Some comments still name the old `errorDialog` field and the old dialog method, and they probably need a look afterwards so they don't mislead. Beyond that, I need to search the whole project for any other readers of `connectionState`, `handler`, `DialogCallback`, `errorDialog` and `resetConnectionState`. Any left behind will either fail to compile or, worse, read a field nobody writes any more.

Ordering is one edge case. After initialization, the partial-info reset has to run after the receiver flag is set and before `updateConnectionSettings` and `startStatusMonitoring`, so those fetches don't see values left from the previous connection. A rename of the helper must keep that sequence. The other edge case is the CONNECTED early return: the notification still goes only to `ClickableScreenFragment`, while the field is set regardless of which fragment is current.

Tests should check the following. After a successful UUID check, `bleStatus` equals CONNECTED and a `ClickableScreenFragment` receives exactly that value, while other fragment types receive nothing. A 200 response removes the pending runnable from `mainHandler` and nulls it. Each error path shows the expected message and layout with the home dialog listener. The channel-change result shows its dialog only on 200. The dialog returned in the final error case is stored in `sMoveActivityDialog`.